The user settings repository no longer builds, because the settings DAO it relies on now uses the project-wide names for lookups, inserts and updates: findByRowId, insertSetting and updateSetting. The old names getUserSettings, insertUserSettings and updateUserSetting are gone. Other repositories are being moved onto the same names. The repository should compile against the DAO as it is now, with no change in behaviour. Loading settings, checking the coordinate and parcel flags, saving, inserting and the arrival-log update should all act exactly as before.

Today the repository reaches the settings table through getDatabase().userSettingsDao() and calls it in three ways. getUserSettings looks up the current user's row by v_user_id from the login response. insertUserSettings adds a row, and updateUserSetting writes one back. These calls sit in several places: the result callback, the two boolean checks for E_coordinates_show and E_parcel_enable, saveSettings, the plain insert path, and the arrival-log update path. The DAO has been renamed to match the naming the other DAOs are taking up, such as depotDao, routeStopAddressDao and routeDao. That leaves every one of these call sites pointing at methods that no longer exist.

The fix is a mechanical rename at each call site. The lookup becomes findByRowId, the insert becomes insertSetting and the update becomes updateSetting. I want the arguments and control flow to stay exactly as they are. The nullable user id expression still goes in unchanged. The "1".equals comparisons still guard against a null settings object. saveSettings still copies the stored rawId onto the incoming object before updating, so the existing row is replaced and not duplicated.

I am deliberately not adding compatibility aliases on the DAO under the old names. The point of the DAO change is one consistent vocabulary across the data layer, and keeping both names alive would undo that. Each repository has only a handful of call sites, so updating them directly is cheap.

One thing needs a look, not an assumption. The method is now called findByRowId, but what I pass it is a user id (v_user_id), not the rawId. The depot repository does the same thing after its own rename. I need to open the settings DAO and confirm the query behind findByRowId still filters on the user id column. If it matched on the primary key instead, saveSettings would stop finding the stored row and would fall through to an insert. The boolean checks would also quietly return false. The name alone does not settle this.

The null cases should come through untouched. When there are no preferences or no login response, the load path skips the lookup, and the boolean checks pass null to it and already treat a null result as "not found". The insert path still skips the existence check on purpose, as its comment says, so that difference from saveSettings remains. The arrival-log path still calls the update on whatever it loaded. Whether that object can be null at that point depends on the branches above it, and I am not changing those. Any other callers of the old DAO names elsewhere in the project have to be moved to the new ones as well, or the build will keep failing.

A test should pin down behaviour rather than names. Saving settings for a user who already has a row should leave exactly one row, carrying the original rawId and the new values. Saving for a new user should insert a row. The coordinate and parcel checks should return true only when the stored value is "1", and false when no settings or no login exist. The load callback should receive the row belonging to the logged-in user.